The code is full of redundant casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, in adapters, activities and tests. The same redundancy shows up in `(ResepItem)` casts on list items in the search filter. The IDE and lint flag these as noise. The codebase should drop the unnecessary casts and any imports that become unused, with no change in behavior.

In the small-card adapter's `MyViewHolder`, each field gets an explicit cast: `resepTitle`, `resepCategory`, `resepImage`, `resepBookmarkSmall` and `smallListRL`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field declaration and these casts add nothing. I'm removing them here and applying the same cleanup to the big and bookmark adapters, `MainActivity`, `BookmarkActivity` and `SearchActivity`. In the search filter, the `(ResepItem)` casts are redundant too, probably because `getItems()` already returns a typed list. That leaves the `ResepItem` import unused in `SearchActivity`. The `ImageView` import in `DetailResepActivity` and the `RecyclerView` import in the test also become unused once their casts go.

The risky spots are places where the cast drives inference rather than an assignment. These are the `loadImage(...)` argument and `Screens.row(...)`. Both should still infer the parameter type, provided there are no overloads that make the call ambiguous, and I should check that. The ids are unchanged, so the existing Robolectric card-click tests still pin down behavior: the small card at row 2 opens recipe id 3, and the big card opens "Sate Kambing".